The video card holder's autoplay rule is hard to read because the names hide what the code does. The check that decides whether the feed video starts on its own is called `isNetworkAvailable`, but it only reports whether WiFi is connected. That invites misuse and makes reviewers doubt whether autoplay really waits for WiFi. Names and literals in this holder and its sibling holders should say what they mean, with no change in behaviour.

In `VideoCardHolder`, binding builds a one-entry playlist of `VideoijkBean`. The entry is labelled "标清" and holds the video URL. When the feed item lacks `hasPlayed` and `isNetworkAvailable()` returns true, the player hides its centre button, sets the source and starts playing. Otherwise the playlist is only set, and the user starts it by hand. The method's Javadoc already says "是否已连接 WiFi", and its body asks `ConnectivityManager` for the `TYPE_WIFI` network info. So the name is the problem, not the logic. I'm renaming it to `isWifiConnected` so the autoplay condition reads as the WiFi rule the comment above it describes. I'm not widening it to a general connectivity check, because that would begin autoplaying on mobile data. The method is public, so any other callers outside this file still need a look and must move to the new name.

While I'm in the file, `m1` becomes `source`. `getObjectType` returns `23` instead of `0x17`, which is the same value written in decimal. Sibling holders get the same kind of cleanup: clearer local names, and a redundant `(double)` cast dropped where the width is already multiplied by a double literal. None of this should alter behaviour. The useful test feeds a WiFi-connected state and a non-WiFi state, and asserts that autoplay happens only once, only on WiFi, and that `getObjectType` is still 23.